Plotting a plain list of locations on the GPS map makes the screen lose track of the overlay holding the tour and landmark pins. Later work on those pins then acts on the wrong overlay or on none. Plotting the list should draw its own fresh pins and leave the tour and landmark pins tracked as before.

Right now the single-argument plotLocations(List<AmpLocation>) sets the locationsOverlay field to null and then passes that field to the two-argument overload. A null overlay makes the overload build a new one, which is why the field is cleared. The side effect is that the field, which holds the tour and landmark pins, is wiped every time a list is plotted this way. Any code that reads locationsOverlay afterwards probably sees null, or whatever the overload writes back, instead of the tour overlay. I still need to check which of those it is.

The fix is to pass null straight to the overload and not touch the field at all. I'm not adding a separate field for these pins because the overload already handles a null argument. As before, the previous overlay stays in mapOverlays, and I'm not changing that here. I need to confirm the overload never assigns its result to locationsOverlay. A test should plot a list and then check that locationsOverlay still refers to the same tour and landmark overlay it held before.